The Robolectric tests for payment and shopping each repeat the same MPIN login steps. Each one waits for the phone screen, types the user's number, submits, waits for the MPIN screen, enters "1234", and waits for the product list. The copies can drift apart, and every new test has to paste them again. The login flow should be written once in the shared test harness and reused.

Right now PaymentJobsTest runs the login inline, after before() and the payment-method stub. ShoppingJobsTest does the same thing inside loginToProducts. Both call waitForScreen<OtpPhoneFragment>(30000), type the user into R.id.phoneNo, click R.id.submitPhoneNo, wait for MpinFragment, type "1234" into R.id.mpin, and wait for ProductListFragment. Both test classes already extend AppHarness, and it already holds waitForScreen, type, click and waitForText. So I'll add a login helper there, with the phone and MPIN as parameters that have defaults. A private helper in each test class would keep the duplication. A Kotlin extension would be less discoverable than a plain harness method.

PaymentJobsTest will call the helper with its user, so the steps, the 30000 ms phone-screen wait and the "1234" MPIN stay the same. Its imports of MpinFragment and ProductListFragment become unused and go. OtpPhoneFragment is still imported and may still be used elsewhere in the file, so I'll leave it. ShoppingJobsTest's loginToProducts gets the same treatment and keeps its waitForText afterward. The harness now needs imports for the three fragments. A passing existing suite is enough proof: the payment test should still reach the units_add button after login, and the shopping tests should still see "Mineral Water 500ml".